After a photo is deleted from the selection bar, the Pictures tab can show the wrong days: the day that lost its only photo should go and the others stay. A photo taken on a new day should also appear under its own day on the next start. Leaving the app while the tabs are still loading must not crash. These cases need a test on the Pictures fragment that drives the same steps as the existing selection test: tap a selection-bar item, then answer Yes. Those steps should be shared between tests, not copied.

Today SelectionActionCallbackTest keeps two private helpers. action casts the tab's fragment from getSupportFragmentManager().getFragments() to SelectableFragment, gets its action mode menu, calls performIdentifierAction with the item id, and then idles. yes finds the fragment tagged "dialog", takes its buttonsLayout and clicks the last child, which is the Yes button, and then idles. The test uses them for share, hide, and deleteAlbum. Only this class can use them.

The new Pictures fragment test needs the same two gestures: long-press a photo, tap delete, and confirm. The Pictures bug itself is in LocationGridAdapter, and in ActionUtilities, which sorts the items by path without grouping them by date again. Its layout index is not rebuilt when the sections change, so its count and its flat index can drift apart. There is also the loading dialog's plain dismiss, which is probably what fails when the user leaves mid-load. The fixes go in those classes. My part here is to let both tests drive the UI in the same way. I could copy the helpers into PicturesFragmentTest, but then two copies would drift. TestPhone is already the shared place for install, start, until, and settled, so action and yes belong there as public statics. Both test files can then call them.

When I move them, I keep the bodies the same, with two small changes. In TestPhone, the idle after each helper becomes an explicit shadowOf(Looper.getMainLooper()).idleFor of two seconds, so delayed main-thread work also gets to run. The yes helper only needs getSupportFragmentManager, so it can take any FragmentActivity instead of MainActivity. action still takes MainActivity and a tab index, so it still depends on the order in getFragments(): index 0 is Pictures and index 1 is Albums, as the existing calls assume. TestPhone now needs the ViewGroup and SelectableFragment imports. This test class can drop them, because nothing else here uses them.

In this file, every call site becomes TestPhone.action or TestPhone.yes, with the same arguments. The hide flow still enters the PIN in the "finger" dialog and idles before confirming. The album delete still waits with TestPhone.until for the photo count to reach zero. The local photo helper and idle stay in place, since other steps still use them.

The existing test should behave as before, and it shows that the shared helpers still work for share, hide, and deleteAlbum. The new test should check three things. First, deleting the only photo of one day leaves exactly the other days' rows. Second, a photo with a new EXIF date appears under its own day after a restart. Third, pausing and stopping while the tabs load does not throw once the AsyncTask pool drains and the looper idles.